The identifier screen still sends every sign-in through the old auth-track interaction and its start call. The password presenter now exposes its login entry point as an AuthRouter that is called with authorize, so the screen has to hand its tracks to that instead. All three sign-in paths must keep working: a confirmed Smart Lock suggestion, a typed or edited login, and Smart Lock auto-login. Tracks that came from Smart Lock should still be marked with that source, and the mark should survive screen recreation.

Today the fragment reaches into `PasswordPresenterContract` for `authTrackInteraction` and calls `start` in three places. The first is when the submitted login matches the Smart Lock result: there, when a uid is present, it builds a track with `withSource(LoginSource.SMART_LOCK)` plus the uid and avatar URL. The second is when the login was typed or edited: that path starts from a fresh `AuthTrack.Companion.create(properties).withLogin(login)`, so nothing from the current track carries over. The third is the auto-login branch of the Smart Lock callback. The presenter's entry point is now `loginProcessor`, an `AuthRouter` with an `authorize` method, so I swap the import and rewrite all three call sites. The local variable in the typed-login branch keeps its name `interaction` but changes type. The `a.validation` package name is unclear, but it is where the router lives, so I import from there.

I don't want to keep a thin adapter around the old interaction. That would leave two ways into the same flow, and the fragment would have to pick one. Going straight to the router matches the renames elsewhere, such as `getRegRouter` becoming `getRegistrationRouter`.

The source tag matters across recreation. `AuthTrack` now keeps a nullable `source`. It writes the source's ordinal to the parcel, or -1 when there is none, reads it back as null when negative, and carries it through `copy`. The typed path deliberately gets no source because it builds a fresh track.

Tests should check that each branch calls `authorize` exactly once with the expected track. The Smart Lock branches should carry SMART_LOCK and the uid only when it is non-null, and the typed path should carry a null source. A parcel round-trip should preserve both a null source and SMART_LOCK. Other callers of `authTrackInteraction` probably still need a look.